When the CS bot header web view fragment opens without an arguments bundle, it crashes with a null pointer exception while setting up its view. It should treat a missing bundle as "not flicking, not closable" and load normally.

The fragment declares isFlicking and isClose as boxed Boolean fields with no initial value. They are only assigned when the arguments bundle exists. Right after that block, setListViewIsTop(!isFlicking) unboxes isFlicking. With no bundle the field is still null, so unboxing throws. The existing comment already admits this. isClose has the same latent problem wherever it is later read as a primitive, which I probably need to check.

The smallest fix is to give both fields a false default at declaration. That matches what bundle.getBoolean returns for a missing key, so behaviour with and without arguments stays consistent. I could also switch the fields to primitive boolean, but they are public and may be read or assigned as Boolean elsewhere, so keeping the type avoids wider churn. I'll update the comment so it describes the false defaults. A test should create the fragment with no arguments, confirm the view is built without throwing, and check that setListViewIsTop receives true.